The TIFF planar strip reader still builds against internal imaging and streaming helpers that the rest of the TIFF decoding path has already moved away from. The byte and integer raster readers and the strip decoder now use the raw-data loading, byte-store, chroma-scaling and interruption APIs, but this reader keeps the older names. It is now out of step with its base class and with its sibling readers, so the module will not compile and the shared TIFF decoding code cannot be used consistently. Bring the planar strip reader onto the same internal API while keeping its decoding behaviour and error messages as they are.

This reader decodes TIFF images stored with separate colour planes. In the constructor it checks that the strip offset and byte-count tables divide evenly by the sample count, and it raises a TiffImageException with a formatted message when they do not. There are two decode paths. The general path fills one buffer per plane, interleaves the planes and copies the result into the output region. The YCbCr path (photometric 6, unless compression is 6 or 7) first runs the chroma planes, indices 1 and 2, through a horizontal upsampler. Today the reader depends on StreamSettings/ImageSettings, ArrayByteStream/BufferCopier, StringFormatter, Condition, PlaneResampler, InterruptionToken and a field named tileSource. Several of these no longer match what the sibling readers use.

The byte raster reader already takes RawDataSettings and RawDataLoader in its constructor, and the sibling readers use ArrayByteStore. For YCbCr they go through ChromaScaler from the ycbcr package. The strip decoder imports InterruptibleProcessInfo and InterruptionMonitor together with StringHelper and Predicate. Probably the shared base class has moved the same way: it now exposes rawDataLoader instead of tileSource, and allocateBuffer instead of allocateRegionBuffer. The image info probably names the per-pixel width bitsPerPixel and the per-sample array bitsPerSample, where it used bitsPerSample and sampleBits before. I still need to confirm those base-class and image-info members. The job here is to line this reader up with all of that. It is not a redesign.

Most of the work is a one-for-one substitution. I switch the constructor parameter types. I replace StringFormatter.format with StringHelper.format and keep the message text exactly the same. The anonymous Condition<Integer> becomes Predicate<Integer>, with the same matches override. BufferCopier.copy over ArrayByteStream becomes ByteStoreUtils.copy over ArrayByteStore, with the same offsets and lengths. The horizontalPredictor field becomes a ChromaScaler, built from the directory, the width and the required strip count, and expandPlane turns into upsample. The progress handler is typed as InterruptibleProcessInfo but is still fetched from InterruptionMonitor.getCurrent().

Two details need care. First, bytesPerRow is computed as (width * bits + 7) / 8. It must read the per-pixel bit count, which is now bitsPerPixel. Reading the new bitsPerSample there would hit an array and either fail to compile or silently change the meaning. The 16-bit check, on the other hand, loops over every sample's bits, so that loop must now iterate bitsPerSample. Second, the decode-result array was seeded with TypeCaster.defaultOf(DecodeResult.class), which for a reference type is probably null. I plan to seed it with a new DecodeResult() instead. Sequences.repeat probably repeats that single reference, so every slot would share one instance. I need to check that the decoder assigns into each slot and does not mutate a shared object in place, or the per-plane error messages could get mixed up.

There is also the corrupt-strip branch. It looks up the failing plane through Sequences.indexOf with the predicate. Then it either ends the strip early and sets needsPlaneReset, or it throws with the strip index, plane index and that plane's error message. That logic stays as it is apart from the predicate type.

For tests I would decode planar TIFFs: plain RGB, and YCbCr with and without JPEG compression. The output bytes should match the existing results. I would feed in files whose strip tables are not a multiple of the sample count and assert the exact exception texts. I would also check 16-bit planar samples, and confirm that a truncated strip still gives a partial decode or the corrupt-strip error with the correct plane index.